The history-loading mapping in HistoryRepositoryImpl is hard to read. Its temporaries `data1` and `data2` say nothing about what they hold, and a value is stored only to be returned on the next line. Clean this up so the code is easier to follow, without changing behaviour.

Inside the `map` on the history response flow, the code first maps each DTO through `dataMapper.lowToUpHistoryObject` into `data1`, falling back to an empty list. It then reads `mutableStateFlow.value.getOrNull()`. If that is null it wraps `data1` in `Result.success`. Otherwise it wraps `updateCurrentData(it, data1)`, and the result goes into `data2`, which is returned on the next line. The names hide the meaning, since the first is the freshly fetched page and the second is the combined result, and the extra local adds nothing.

I plan to rename `data1` to `newHistory` and return the `let` expression directly with `return@map`. I am not reshaping the null check into an elvis or a `fold`, because I want the two branches to read the same as before. This is purely a rename and restructure. The null-response fallback, the branch choice and the `catch` block all stay unchanged, so existing tests of first-page versus appended results should pass as they are.